Keyframe in app.animation is typed against an unclear composition class, `c6.j_2`, and reads its timeline bounds through the bare fields `k` and `l`. Nobody reading the progress math can tell which value is the start frame and which is the end, and the class can't be used with the real Lottie composition that the rest of the animation code works with. Keyframe should hold a proper Lottie composition and take its frame range from that composition's named start and end accessors. Its progress results must not change.

Right now Keyframe stores a `j_2` in its public `composition` field, and all three constructors take one. `getStartProgress` normalises `startFrame` against the composition's range as `(startFrame - k) / (l - k)`. The end-progress calculation adds `(endFrame - startFrame) / (l - k)` to that. The comments confirm `k` is the start frame and `l` the end: startFrame 30 with k 0 and l 60 gives 0.5, and endFrame 45 then gives 0.75. So the math is fine. What's wrong is the type and the field names. They hide what the values mean and tie Keyframe to a class the rest of the Lottie-based code probably doesn't use.

I'll switch the import and every `j_2` use to `com.airbnb.lottie.LottieComposition`. That covers the field and all three constructors: the single-interpolator one, the x/y-interpolator one, and the PointF one that takes both kinds. Inside the progress methods I'll replace `k` with `getStartFrame()` and `l` with `getEndFrame()`. I'm using the accessors instead of keeping a raw-field view or adding an adapter around `j_2`, because the accessors are the composition's public API and they make the formulas read the way the comments describe them. I'm not touching the formulas themselves. The `Float.MIN_VALUE` sentinel cache stays as it is. The existing comment already notes that equal start and end frames give an infinite or NaN quotient that stays cached, and I'm leaving that behaviour alone here.

Every caller that builds a Keyframe passes a composition, so each of those needs to pass a `LottieComposition` now. Anything reading `keyframe.composition` and expecting `j_2` members will need updating too. I'll search the project for other `j_2`, `.k` and `.l` uses that go with this. I also still need to check that `getStartFrame()` and `getEndFrame()` return the same values the old fields held. In particular they must be frame numbers, not milliseconds, or else the progress math would quietly change.

A test should build a composition whose frames run from 0 to 60 and a keyframe from 30 to 45. It should assert a start progress of 0.5 and an end progress of 0.75. It should also use a non-zero start frame so the subtraction of the start frame is actually exercised.